The comments in the club measure detail screen say API results arrive through onResponse, but that does not match the callback the activity actually implements for its API client. Readers tracing where results and the off-main-thread handoff come in get sent to the wrong method. The comments should name the real callback.

In onCreate the activity builds an ApiClient(2) and sets requestManager.listener to this before any request goes out. The comment there says every result comes back to onResponse. Further down, the code sets msg.what to the request code, which is 2002 for requestClubRecordDetail, and sends the message through the handler. The comment there says onResponse may arrive off the main thread, which is why views are only touched when the message is processed. The method this activity implements for its listener is onResult, so both comments name a method a reader will not find. The logic is correct; only the wording is wrong.

I will change only the comments and not rename the method. It probably implements the shared ResultListener contract, so renaming it would break that interface for every screen. The other screens need the same fix. I will check each one's real callback name rather than doing a blanket replace, because some may forward results through a differently named method. Behavior does not change, so no test is needed. The build should still compile, and a search for leftover onResponse mentions should come up clean.